The favourites screen carries some leftover clutter. A local TabLayout lookup in the setup method is never used. The current favourites tab is held in variables with misleading names, "favoriteView" in the back handler and "view" in the event handler, even though it is a tab and not a view. A banner ad also casts the result of findViewById when no cast is needed. Clean these up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In onSetupComplete, FavouriteActivity finds viewpager_smart_tab and stores it in a local TabLayout that nothing reads afterwards. The page-change listener and adapter setup work without it, so I can drop the lookup. I should check that the tab strip is wired up some other way, for example in the layout or another part of setup, and that deleting the line leaves nothing relying on it. The TabLayout import might then be unused and should go too, unless something else in the file still uses it. onBackPressed and onEvent(FavouriteEvent) both get a FavouriteTab from currentFavouriteFragment(), but they call it "favoriteView" and "view". "view" is especially confusing in an Android class. I'll name it "tab" in both places. That is purely local, and the switch cases 3, 4 and 5, the early return in the back handler and the fall-through for unknown codes all keep their behaviour.

The same tidy-up applies in D4NBannerAd. findViewById is generic there, so the explicit (AdView) cast is redundant and can be removed. There is no new logic, so no new test is needed. A quick manual check that back exits selection mode before leaving the screen, and that select-all and delete still act on the current tab, is enough to confirm nothing broke.